In the secret switch click handling, a local boolean called SILENT actually means "a click sound should be played". The comment above it even says so, but the name says the opposite. Anyone reading or changing the sound logic is likely to get it backwards. The variable should be named for what it really means, with no change in behaviour. The sound call in the button-reset task should also lose its redundant float casts.

Right now the handler computes SILENT like this. It is false if the sign's serialized block is already in Signs. Otherwise it is !LEVER_SILENT when line 2 contains "LEVER", and !BUTTON_SILENT in every other case. The code then plays Sound.CLICK to every player in the world when SILENT is true. So the value is really "audible", which matches the comment "true when a click sound should be played", but not its name. One fix would be to keep the name and flip the expression and the if. That touches the logic and makes it easy to break the ternary chain. Renaming to AUDIBLE leaves the expression and the branch exactly as they are, and only the name changes to match the meaning. The only uses are the declaration and the `if` before the playSound loop, so nothing else needs updating.

Separately, the delayed reset task calls playSound with (float) 1 and (float) 0. Java widens the int literals to float on its own, so passing 1 and 0 resolves to the same overload and gives the same values. There is no behaviour change to test. At most, a check that lever and button clicks still sound when the respective *_SILENT flag is false, and stay quiet when the sign is already in Signs.